FilterActivityTest keeps its own private polling helper, waitFor. It idles the main looper in 20 ms slices with short sleeps between them, and fails after 10 s. ClipCompileTest carries an identical copy. Meanwhile EditScreensTest already waits through the shared idleUntil on TestServer. Three ways of waiting for the same thing means a change to timeout or looper handling has to be made in several places, and they can drift apart. The filter tests should wait the same way the other screen tests do, with no private copy. Their assertions and what they check should stay as they are.

Today FilterActivityTest defines waitFor(cond). It computes a deadline 10 000 ms ahead and loops while the condition is false. On each pass it asserts "condition not met within 10 s", calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)), then sleeps 10 ms. Three tests use it. listsTheAssetsFiltersAndEffects waits until the filter list shows 暖阳, 清冷 and 黑白 and the effect list has at least three children. saveEndsInCompleteWithTheFileInCamera waits for processState to become LoadState.Complete. The failing-save test waits for LoadState.Fail after ShadowMediaPlayer is primed to throw "unplayable". ClipCompileTest has a character-for-character copy of the same function.

The need is consolidation, not a behaviour bug. The project already has TestServer.idleUntil, which EditScreensTest uses for its own waits on dialog messages and shown sizes. Keeping private copies means the timeout message, slice length and sleep exist in several places. My plan is to import com.ellalia.prjiaoxue.TestServer.idleUntil, delete waitFor, and switch the three call sites over with the same lambdas. Once waitFor is gone, the imports for Looper, java.time.Duration and Shadows.shadowOf have no other use here, so they go too. assertTrue stays, because the Fail test still asserts the camera folder is empty.

The alternative the code suggests is to lift waitFor as written into a shared place. But a shared helper already exists and is in use, and adding a second shared one would just move the duplication. I have not yet confirmed that idleUntil has the same shape as waitFor: a deadline check with a failing assertion, plus main-looper idling between polls. I need to read it before relying on it. If it idled without a deadline, a broken save would hang the suite instead of failing. That is exactly what the 10 s check guards against.

One edge case matters. The save paths probably finish on a background thread and post their state back to the main looper. So the helper must both advance the looper and give real time to other threads. waitFor did both with idleFor plus Thread.sleep. Whatever idleUntil does has to cover the same ground, or the Complete and Fail waits will flake. The list test depends on RecyclerView layout passes running, which also needs the looper to be idled rather than just checked.

ClipCompileTest gets the same treatment: same import swap, and its waits (toast text, thumbnail count, the 黑白 view holder) move to idleUntil. EditScreensTest is different. It steps the looper one task at a time on purpose so metadata lands before the player sees the new path, and it still has waits without a deadline. Those are probably better served by a bounded one-task-at-a-time helper local to that class than by idleUntil. The filter tests already cover what I want pinned down. They should stay green with unchanged assertions: the eight effect names in order, the first three shown names, the saved "clip" content in cameraPath, and the "处理出现问题..." failure message with an empty camera folder. A wrong wait would show up as a timeout there.